The generated-style DAO implementations in the database dao package reach into places they should not. They read entity fields directly, call transaction hooks that are not part of Room's usual surface, and route cursor column lookups and `withTransaction` through an unrelated lifecycle resource class whose name is unclear. `LegalDao_Impl` also calls a static-looking helper on `LegalDao` to run its default `insertDocument`.

I want these DAOs to go only through the entities' accessors and Room's own public API, so they build cleanly. Behaviour must not change: same columns, the same null handling and the same transaction semantics.

Right now `LegalDao_Impl` binds `LegalInformationEntity` by reading `documentType`, `version`, `updatedDate` and `content` as fields. It wraps the insert and the delete in `internalBeginTransaction`/`internalEndTransaction`. For column indexes and for `withTransaction` it calls `R$id.getColumnIndexOrThrow` and `R$id.withTransaction`, with `R$id` imported from `androidx.lifecycle.viewmodel`. The overridden `insertDocument` hands its transactional continuation to `LegalDao.insertDocument$suspendImpl`. None of these is what Room exposes for this job. The lookups and the transaction helper belong in `androidx.room.util.CursorUtil` and `androidx.room.RoomDatabaseKt`. The public pair on `RoomDatabase` is `beginTransaction`/`endTransaction`. The entities are probably Kotlin classes whose properties are reached through getters, which would explain why the field reads are a problem.

My fix is to point every call at its proper home and leave the logic alone. I bind with `getDocumentType()`, `getVersion()`, `getUpdatedDate()` and `getContent()`, and I keep the existing null checks. A null still binds as SQL NULL, and `getDocument` still reads NULL back as null through its `query.isNull(...)` checks. Both transaction blocks switch to `beginTransaction`/`endTransaction` and keep their shape. `assertNotMainThread` comes first. `setTransactionSuccessful` only runs if the work inside the try succeeds, and `endTransaction` sits in the finally block. For the delete, the prepared statement is still released after the transaction ends. The four column lookups keep the same names: "type", "version", "date" and "content_html".

For `insertDocument`, one option is to keep a static helper and reference it properly. I don't want that, because it ties this class to a helper on `LegalDao` whose existence is an assumption. Calling `LegalDao_Impl.super.insertDocument(entity, transactionContinuation)` from inside the `Function1` is plain Java. It reaches the base class's concrete implementation and still passes along the continuation that `RoomDatabaseKt.withTransaction` supplies. The base method's DAO calls therefore still commit or roll back together. I still need to check that `LegalDao.insertDocument` is non-abstract and callable from a subclass. If it is abstract, the super call won't compile.

The other DAO implementations have the same pattern, so they change in the same pass. `FinanceDao_Impl`, `DashboardDao_Impl` and `CartDao_Impl` all import `R$id`, read fields directly in their `bind` methods, and use the internal transaction calls. Each one gets the same treatment: accessors in `bind`, `CursorUtil` and `RoomDatabaseKt` imports, and the public transaction methods. In `DashboardDao_Impl` the boolean still maps to 1/0 through `getShowWidget()`. Any other DAO in the package that uses `R$id` or `$suspendImpl` probably needs the same edit, so I'll search the package for both.

On edge cases, I need to keep the nullable columns nullable on both sides, because a getter that returns null has to take the `bindNull` branch. I also need the bind positions to stay in the column order of each INSERT, which is why I'm only swapping the value source on each line and not reordering them. If `getDocument` finds no row, it should still fall through to its `else` branch exactly as before.

Tests should pin down the following. Inserting a `LegalInformationEntity` with all text fields set, then reading it back, returns the same values. Inserting one with null type, date and content reads back nulls. Deleting removes the row. If the base `insertDocument` fails partway, the whole write rolls back, which shows the transaction continuation still flows through the super call. A similar round-trip test for the finance and dashboard entities, including the nullable approval date and the boolean, would catch a mis-bound position.